While driving, there is no way to open the cheat station. Pressing '*' does nothing, even though '*' is meant to both open and close it. The cheat station's rows, such as skipping the current objective, are therefore out of reach during play. Pressing '*' mid-drive should bring up the cheat station over the frozen drive, and choosing SKIP OBJECTIVE should end the objective as reached. A test should cover this the way the existing busted-and-fine test covers that menu.

In GameCanvas the drive screen's key handling already opens other menus. For example, keyStates[19] calls openMenu(9) and switches to screen 35, but nothing reacts to keyStates[16], the '*' key. Screen 84 is handled together with 82 and 83 as a menu over the frozen drive that returns to it. So I only need a branch that sets screen 84 when '*' is pressed. Its comment should say that '*' opens the station as well as closes it. I'm not calling openMenu here, because 84 goes through handleMenuAction like the busted and services screens. I still need to confirm that handleMenuAction sets up its own rows for 84.

There is a drawing problem. The frame that switches screens uses up the new screen's first-frame flag, so the 82–84 menus may never get marked for redraw when they appear. Setting needsRedraw from firstFrame before handleMenuAction fixes that for all three screens at once, rather than patching the cheat station alone.

For the test, ServiceTest's start-up sequence (start, wait for screen 16, the menu presses, passing the banner) should become a shared drive() helper. The new test presses 42 ('*'), waits for screen 84, moves down three rows to the fourth, SKIP OBJECTIVE, and selects it. It then waits for screen 85 and waits until raceOver holds. It should pin down that goalReached is true and that skipObjective has been cleared again afterward, so the one-shot request doesn't leak into later races.